The welcome-flow test presses dialog buttons with plain performClick calls under Robolectric's default graphics and screen setup. That means it never checks whether the update dialogs actually lay out and render properly on a realistic phone screen. In particular, nothing catches the download progress text in the forced-update dialog being cut off. I want the test to run against a real rendering of a typical phone-sized screen and to press buttons the way a user would. It should fail if the progress line in the forced-update dialog does not fit fully in its view once the download reaches 100%.

Today WelcomeTest drives the resource-update dialog, the optional release dialog and the forced release dialog by calling performClick on the queding and cancel views. Under Robolectric's default graphics mode, layout and text measurement are only approximations. A view can report sizes that would never happen on a device, and a click lands whether or not the view is visible or big enough. So the test passes even if a dialog looks broken. The visible case is the progressbarText line under the progress bar in VersionUpdateDialog. Once the download finishes it can wrap or be clipped, and nothing notices.

I will put the class under GraphicsMode NATIVE so text is measured with real fonts. I will also fix the device with the qualifiers w360dp-h640dp-xhdpi, so the numbers come from an ordinary phone and do not shift between environments. Setting this per class is simpler than changing the global runner. It leaves other test classes unaffected unless they opt in. I would rather pin the screen explicitly than rely on whatever default Robolectric picks.

For clicks I will go through AppHost.click instead of performClick. The point is that a press should act like a user tapping a view that is laid out on screen. A direct call skips that. StartTest also needs its welcome-screen buttons and radio switched over, so both test classes press views the same way. I need to check that AppHost.click exists with that behaviour, or write it. It should probably let pending looper work run after the tap, the way the existing flow relies on ShadowLooper.

The new assertion comes after the existing AppHost.await. That await waits for the exit property to be "0" and the progress bar to read 100. At that moment the progress TextView has its final text. The check is that progress.getLayout().getHeight() is no greater than progress.getHeight(), meaning the laid-out text fits vertically inside the view. I will use the text itself as the failure message so a failure shows what was truncated. Before asserting I should make sure the view has been laid out, so getLayout is not null. That depends on the dialog having gone through a layout pass under native graphics.

Edge cases: native graphics may change measurements in the other assertions. Those compare text content, not sizes, so they should hold. The forced dialog's cancel path still has to exit with "0" and start no activity. If the height check fails on the new screen, the fix belongs in the dialog layout, not in the test. The test should pin down that the whole progress line is visible once progress reaches 100.